When the app downloads an update, two things go wrong. If the server sends no content length, the progress calculation divides by zero or a negative number, so the progress bar shows nonsense. If reading or writing fails midway, the file and network streams stay open. Progress should stay sane without a known length, and the streams should always be closed.

Right now the download loop in MainActivity takes conn.getContentLength() and computes value as 100.0 / totalSize. When the server gives no length, getContentLength returns -1, or the header may be 0, and the result is a negative or infinite factor. Casting downSize * value to int then gives garbage progress values for updateDialog. I guard the factor so it is only computed when totalSize > 0 and is 0 otherwise. The bar then simply stays at 0 for unknown sizes. I prefer that to faking an indeterminate state, because the dialog only takes an int progress here. I'll leave a short comment saying so.

The second issue is that fos, bis and inputstream are closed only after the loop ends normally. Any IOException from read or write skips the close calls. I wrap the loop in try/finally and close all three there. I don't switch to try-with-resources, because the streams are opened earlier outside this block. The isCancelUpdate handling stays the same: cancelled chunks are read but not written. A test should check that a response of unknown length gives a progress of 0, and that the streams are closed when a read fails.